The image screens, fragments and edit screen call the preview library and the media picker's permission helper through meaningless one- and two-letter names like `ImagePreview.l()`, `F`, `I`, `L`, `d_2` and `g_2`. Nobody can tell from the call sites what each call sets or which callback means "granted" and which means "denied". That makes the duplicated preview setup in the image activity risky to keep in step. Every caller should use the descriptive names those APIs now expose, with behaviour unchanged.

Today the image activity's click handler builds the preview in one of two ways. If `hasStoragePermission()` is true, it builds it inline. Otherwise it builds it inside the granted callback of the picker's permission helper. Both copies follow the same steps:
- fetch the singleton with `l()`
- call `F`, `I`, `H`, `J` and `K` with the context, the selected index, the image list and two `true` flags
- attach an anonymous `d_2` through `G`
- launch with `L()`

The permission request goes through `g_2.b(...)` with a `g_2.a` callback whose `b()` runs on grant and `a()` on denial. None of these names say what they do. The comments have to explain it, for example "must match the one checked in a()".

The need comes from the libraries side. They probably now offer readable names: `getInstance`, `setContext`, `setIndex`, `setImageList`, `setShowDownButton`, `setEnableClickClose`, `setDownloadClickListener` and `start` on the preview. They also offer an `OnDownloadClickListener` with `isInterceptDownload` and `onClick`, and `PermissionUtils.requestPermissions` with a `PermissionListener` that has `onGranted` and `onDenied`. So I update the imports and every call site in this file to match. The other callers get the same treatment:
- the tab-3 fragment, in both its preview paths and its permission request
- the home fragment's camera permission request
- the edit activity's storage permission request
- the `openGallery` helper

I'm keeping this a straight rename. The repeated preview block in the click handler is tempting to pull into one helper, and the comment "keep both copies and their trial rules in step" practically asks for it. But folding them together would change two things at once. It would also touch the context and listener wiring in ways that deserve their own review. A mechanical rename is easy to check line for line. Deduplication can follow separately.

The main risk is mapping the callbacks correctly, because the old letters overlap:
- on the download listener, `a()` becomes `isInterceptDownload()` and `b(Activity, View, int)` becomes `onClick`
- on the permission listener, `b()` becomes `onGranted()` and `a()` becomes `onDenied()`

Swapping the download pair would not compile against the new interfaces, since the signatures differ, but swapping the permission pair would. It would still silently change behaviour if the names were mismatched in the library. So I match by signature and position, not by letter. The setter order stays as it was, and the two boolean flags map to `setShowDownButton` and `setEnableClickClose` in their original order. The bodies of the overridden methods stay identical, including the VIP checks and the "EditDownload" key. I also update the comment that refers to `a()` so it names `isInterceptDownload()`.

Beyond these call sites, anything else importing the `cc.shinichi.library.view.a` or `com.doris.media.picker.utils.i` packages still needs a search. Any leftover reference will fail to compile once the old names are gone. The Kotlin edit activity uses `object :` syntax, and its overrides need the same renames.

For verification, the project should build with no references to the old short names. A manual or instrumented check should cover four things:
1. With storage permission already granted, tapping an image opens the preview at the tapped index, with the download button shown and click-to-close enabled.
2. Without permission, the rationale prompt appears, and granting it opens the same preview.
3. Denying permission does nothing.
4. The download listener's intercept result and its per-click bookkeeping match what happened before for both VIP and non-VIP users.